The payment SDK is moving to clearer, conventional names: lifecycle hooks that read like Android's, view lookup via findViewById, tasks started with execute, and pay info fetched with getPayInfo. The bank card payment page still uses the old page-prefixed hooks, findView, runTask and PayInfoLoader.load, so it no longer matches its base class or the task classes. Bring this page in line so it builds against the renamed APIs, and behaves exactly as before: same views, same task arguments, same lifecycle handling. Consistent names make this payment flow easier to follow and maintain.

Today BankCardPayPage extends BaseFragment and overrides a set of page-prefixed hooks: onPageCreate, onPagePostCreate, onPageResume (which calls super.onPageResume), onPagePause, onPageStop, onPageDestroy, onPageKeyDown and onPageActivityResult. It looks up every widget in initViews and initValidTime through findView, loads its PayInfo with PayInfoLoader.load(activity.payInfoKey), and starts its server requests (AddParamPayCallback, PayDialogCallback, BankListCallback, QueryTaskCallback) with runTask. The surrounding code is being renamed. The task callbacks now extend PayTask with descriptive hooks such as onStart, onSmsRequired and onPaySuccess, and PayCheckFragment now starts its tasks with execute rather than launch. This page has to follow.

The core issue is a mismatch. Each of these overrides carries @Override, so once BaseFragment exposes onCreate, onResume, onDestroy and the rest, the old names would stop compiling. Calls to findView, runTask and PayInfoLoader.load would fail the same way if those methods are gone. I am treating this as a pure rename: the method bodies stay as they are. For example, onKeyDown still returns false, onStop stays empty, onPause still clears resumed, and onActivityResult still checks requestCode 6, resultCode -1 and non-null data before refilling the phone field.

I could keep thin delegating methods in BaseFragment under the old names. That would leave two vocabularies alive and hide which one is authoritative. A straight rename here matches what the other callers are doing, so the whole flow reads one way. The call sites are mechanical: each findView becomes findViewById with the same ResourceIds.ViewIds constant and the same cast; each runTask becomes execute with the same String array. For example, mod_passwd, "", captcha and cardMode keep their order, and the card-bin lookup still passes cardBin and "1".

There are a few edge cases to check. onResume must call super.onResume, not a stale super.onPageResume, or the base class's own resume work would be skipped or fail to compile. If BaseFragment ever sits on an Android Fragment or Activity type, the new names onCreate(Bundle), onStop and onActivityResult could collide with framework signatures; that still needs a look in BaseFragment. I also need to confirm that the task base class really offers execute(String[]) for all four callback types, including BankListCallback held as a RequestTask. Finally, PayInfoLoader.getPayInfo should return the same object load did for a given key, because basicInfo and payRequest are read from it right away.

Other pages and dialogs that still use findView, runTask, launch or the onPage hooks will need the same treatment. The activity that dispatches lifecycle events to the fragment probably also has to call the new names. I will search for leftover references to the old names across the project rather than assume this page is the last one.

For tests, the build itself catches most mistakes, since every override is annotated. Beyond that, a test should confirm a few things. The hosting activity's create, resume, pause and destroy reach this page's new methods, so resumed flips correctly and dialogs are dismissed on destroy. An activity result with request code 6 and OK refills the phone number and retries payment. The SMS request and verify paths start their tasks with the same argument arrays as before.